The upload helpers in HttpUtils name their payload parameter `bytesAsByteArr`. The name just repeats the type and says nothing about what the bytes are, and it reads oddly in IDE hints and call sites. Rename it to something short and meaningful across the upload methods. Behaviour must not change for any existing caller.

Right now `upload`, `uploadWithCallback` and `uploadWithProgress` all take a `byte[] bytesAsByteArr`. The first two just pass it down the chain, filling in null for the callbacks they don't take. In `uploadWithProgress` it becomes the body of a multipart form part named "file", with filename "data.jpg" and type application/octet-stream. The name is awkward and probably came from a mechanical conversion. It adds noise without telling the reader anything, so I'll rename it to `data` in all three signatures and at each place it is forwarded or used.

Because Java parameter names are not part of a method's call signature, this is a pure rename. Callers elsewhere in the project don't need to change, and the method names, parameter order and types all stay the same. The only risk is missing a use inside a body, which the compiler would flag as an unresolved symbol. I'm not renaming anything else, such as the "data.jpg" filename or the callbacks, since that would change behaviour. A compile check is enough; there's no new behaviour for a test to pin down.